The terminal UI code imports its text composable, Unit, function types and Composer through project-local aliases (g4, func.types, v0, ui.widgets.TextComposable) rather than the standard Kotlin and Compose APIs. This is hard to read and keeps the code away from the libraries it actually targets. TextLambda should use the standard Kotlin and Compose types directly.

Right now TextLambda imports Unit from g4, Function2 from func.types, Composer from v0, and draws its label through TextComposable.Text. When mode is 0 it passes the label, config.textColor, a font size fixed at 13, the composer and the flag ints 3072, 0, 131058. Every other file in this sweep moves to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.material3.TextKt. I'll do the same here so the UI code reads against one vocabulary.

The swap is meant to be one-for-one. TextKt.Text takes the same arguments in the same order, including the changed/default mask ints. I won't touch the argument list, so the call keeps its meaning. The icon path and the mode check stay as they are.

Other imports, such as D.AppColors, U0.ImageVector and tmux.IntUtils, stay for now. A build or a render check should confirm that mode 0 still shows the label in the configured color at size 13.